The FetchContactsDeltaQueryModel serializer calls JsonGenerator through short, unclear method names (g, e, f), and its serialize method declares no I/O exception. It should use the real Jackson generator calls for null, start-object and end-object, and let I/O failures propagate, so it compiles against the standard API and reads clearly.

Today serialize prepares the provider with AutoGenJsonHelper.prepareProvider. If the model is null it calls jsonGenerator.g(). It then calls e(), delegates to serializeFields, and finishes with f(). Those names say nothing about intent. From where they sit, g is probably the null write, e the object start and f the object end. I will map them to writeNull, writeStartObject and writeEndObject. Those methods throw IOException, so serialize has to declare throws IOException and the file needs a java.io.IOException import. This matches the standard JsonSerializer.serialize signature, so declaring the exception is better than catching and wrapping it.

The sibling serializers for MessengerContactsModel, DeltasModel, CoverPhoto PhotoModel and FetchContactByProfileIdQueryModel get the same treatment. The PageInfoSections serializer also moves from checkProvider to prepareProvider. In the FocusModel serializer, serializeFields also declares IOException. Here I leave serializeFields' signature alone, but I still need to check its body for direct throwing calls. A test should serialize a populated model and assert that the output is a well-formed JSON object containing the expected keys.